The filter compiler builds its state table by reaching into each row with bare numbers: word 0 for the symbol, word 1 for the flags, word 2 for the entry count, entries from word 3, and a literal 0x10000 for the "maintain" flag. The filter model defines how these rows are read, so the two sides can drift apart without anyone noticing, and the raw offsets are hard to follow. I want the compiler to take its row layout and that flag from the model's definitions, so both stay in step. The compiled tables must come out exactly as they do today.

Each row of m_automata is an int array with a fixed layout. Word 0 holds the state's symbol, word 1 a mask of flags such as SELF_MASK, ROOT_MASK and the 0x10000 bit that maintain() sets, word 2 the number of entry words in use, and entries start at word 3. The compiler writes this layout as literals all over the file: compilePseudoRoot and each processSingleStep variant set or assert row[0], the named self step ORs into row[1], accept, include and route compute the row length as row[2] + 3, accept and route scan from index 3, and the growth check compares row[2] + 1 against row.length - 3.

The problem is that this layout belongs to FilterModel, which reads the table, and the compiler repeats it instead of using it. If the model ever moves a field, the compiler keeps writing to the old spots, and nothing fails until matching goes wrong. The numbers also hide what they mean; a reader has to lean on the comments to know that "3" means "first entry". maintain() is worse, writing 0x10000 straight into word 1, although FilterModel already keeps the other flag bits.

I plan to use FilterModel's names for every row offset: the symbol, the mask word, the entry count and where the entries start, plus a named maintain bit in place of 0x10000. Since no other file changes, these names most likely already live in FilterModel next to SELF_MASK and ROOT_MASK. I still need to check that they are there and that their values are 0, 1, 2, 3 and 0x10000. I could add private constants inside the compiler instead, but that would just copy the layout a second time. Accessor methods on a row wrapper would be tidier still, but they mean a much bigger change on a hot path, and the model works with raw int arrays anyway.

The point is zero change in behaviour, so every replacement has to keep its exact arithmetic. row[2] + 3 becomes the count plus the entries offset. The scan loops start at the entries offset. The growth test keeps its ">=" and its "+ 1", which reserve the second word that include() writes. The include entry stays a 0 marker followed by the raw target index, and the count still goes up by 2 there and by 1 in accept and route. The 0x800dffff mask in route() that picks out the sequence index is entry encoding, not row layout, so I leave it alone. The nearby comments that speak of word 0, word 1, row[2] and 0x10000 still describe the layout correctly, so they can stay as they are.

I also need to make sure that createAccumulationState and the row-growth path, which copies the old row from the table slot, don't use any other literal offsets I'd miss. A quick search for "row[" and "][1]" across the file should catch any leftovers.

A test should compile a set of representative filters and check that the finished automata arrays are the same, word for word, before and after. The set should include pseudo-root self steps with names, descendant steps that create accumulation states, and rows that get both include and accept entries. One case should push a row past the growth point, where an 8-word row with an entry count of 4 grows to 16 words. That pins down that the boundary didn't shift.